The check-in query `CheckInPreference.isCheckedIn` returns true when the user is not checked in. The name says the opposite of what it means, so callers and their comments read backwards and invite bugs. Its name should match its meaning, with app behaviour left unchanged.

Today `isCheckedIn` is true exactly when the user has not checked in. The callers show this. The dashboard shop card opens `CheckInActivity` when it is true. `isUserCheckedInAlready` in the bottom navigation negates it. The cart badge only counts items when it is false. The comments beside these calls take the name at face value, so they describe the logic backwards. In `CartActivity.setupToolbarForDashboard` the comment says the back-and-logo-only toolbar is for a checked-in user, but it actually appears for a user who is not checked in.

I could instead flip the method's return value so it matches its name. That would mean inverting every branch and negation at every call site, which is easy to get wrong. Renaming it to `isNotCheckedIn` keeps every branch exactly as it is. The method definition in the preference class still needs the same rename, and any remaining callers in other files need updating. The compiler will flag any I miss. I also correct each comment to say "not checked in" where that is what the code tests. Tests should pin down that behaviour is unchanged. For a user who is not checked in, the cart toolbar shows only back and logo, the dashboard labels read plan and shop, and tapping shop opens `CheckInActivity`.